The location-picking screen no longer matches its base activity's lifecycle hooks, so its layout and setup overrides no longer line up. It also configures its load-more list by writing to unclearly named fields and calling single-letter methods on the refresh layout. That is fragile and hard to read. The screen should build against the current base activity and configure the list through the refresh library's normal public API. Behaviour must stay the same: pull-to-refresh is off, more results load automatically with the classic footer, and each new search clears the "no more data" state.

Right now SendLocationActivity overrides getLayoutResId and initViews and marks onPostCreate with @Override. The base activity's hooks are probably now getLayoutId and initPage, and onPostCreate is probably no longer declared there, so I'm renaming the two overrides and dropping that annotation. I'm keeping the empty onPostCreate body for now. I still need to check whether anything calls it. The refresh setup sets B to false and L to true, passes a ClassicsFooter built with a second argument of 0 to y(), assigns a SendListener to a0, and then sets C to C || !V. Search calls x(false). None of that says what it means. From how each piece is used, it reads as refresh disabled, auto load-more enabled, the footer set, the load-more listener set, and no-more-data reset.

I'll use setEnableRefresh(false), setEnableAutoLoadMore(true), setRefreshFooter(new ClassicsFooter(this)), setOnLoadMoreListener and setNoMoreData(false). SendLocationActivity2 gets the same refresh change. The manual C/V adjustment goes away. I'm assuming the library's setters keep load-more enabled, but I still need to confirm that, because otherwise scrolling to the end would stop loading pages. A test should check that pull-down does nothing, that reaching the list end calls SendListener, and that a new search lets loading resume after an earlier "no more data".